The Waffenrock body armour model shows flickering (z-fighting) on the front strip at the y=5 row. Two of the full-width front strips are defined with identical position and size, so they render on exactly the same plane and fight each other. The front should render cleanly, with one strip drawn in front of the other and no shimmer.

In ModelPRWaffenrock the full-width front strips are zero-depth boxes placed at z=-2.01 on purpose. The existing comment says this puts them 0.01 in front of the pieces at z=-2 so they never share a plane with those. bodyModel[2] and bodyModel[3], though, both call func_78790_a with (-4F, 5F, -2.01F, 8, 1, 0), which is the same row, width and depth. They are coplanar with each other, so the renderer can't pick a consistent winner and the strip flickers. The offset that fixes the z=-2 case does nothing for these two.

The smallest fix is to apply the same idea one step further and move strip 3 to -2.02, so it sits 0.01 in front of strip 2. That keeps the strips 0.01 apart, matching the existing spacing. I could drop one of the strips, but they probably use different texture offsets, so both are meant to be visible and layered. I'll extend the comment so the odd -2.02 value is explained. Nothing else depends on it, and the rotation point func_78793_a stays at the origin. A visual check of the armour front at that row should show no flicker.